In SleepTimer's description, the time and date are built from calendar.get calls with raw numbers such as 11, 12, 13, 2, 5 and 1. Readers cannot tell which field each call returns without looking them up. The fields should be named so the formatting can be checked by eye and maintained safely. The output must stay the same.

The timestamp string in SleepTimer is built with calendar.get(11), get(12) and get(13) for the time part. The date part uses get(2) to index the months array, then get(5) and get(1). These match the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MONTH, DAY_OF_MONTH and YEAR. The code works, but it only makes sense to someone who knows those values by heart. A mistake such as using 10 (HOUR) in place of 11 would be hard to spot. The same cleanup is happening elsewhere, for port numbers, SpacedLayout orientations and alignment values. Here I use the JDK's own Calendar constants rather than defining anything new.

The constants have the same values as the literals, so the output does not change. That includes the unpadded "H:M:S  Mon D YYYY" format and the 0-based MONTH used as the index into months. I deliberately leave the formatting itself alone, including the lack of zero padding, because this is a readability change. A test could set a fixed date and time on the calendar and check that the resulting string is the same before and after.